The firmware, file-send and update listeners hold their Rx emitter through an unclear short type name, `e_2`, imported from `f.a`. The Rx plumbing should instead use the public RxJava types, so readers and the build see ordinary `io.reactivex` emitters, observables and operators.

Today FirmwareBlockListener keeps a field of type `e_2`, imported from `f.a`, and takes it in its constructor beside the FirmwareSubscriber and the File. FirmwareSubscriber implements `f_2<CSUpdateProcessBean>`, and its `subscribe` gets an `e_2<CSUpdateProcessBean>`. It passes that emitter on to this listener. The method names already in use, such as `onNext` and `onComplete` in DeviceOperatorImpl, and the `subscribe(emitter)` signature match RxJava's ObservableEmitter and ObservableOnSubscribe. So the field should be ObservableEmitter, which also makes it the same type as the emitter FirmwareSubscriber hands over.

The switch cannot stay in one file, because constructor and caller types must agree. FirmwareSubscriber, the various FileSendListeners, XmodemListener, UpdateBlockListener, FetchVersionListener and the DeviceOperatorImpl chain (`d_2.q`, `.l`, `emitter.b()`) all change together. I keep the emitter raw here, as the other listeners do, so that nothing beyond the type changes. The body of this listener probably still calls single-letter methods such as `b()` in place of `isDisposed()`, and that needs a look. A test should check that a firmware send still emits progress and completes through the new emitter.